The app-rating display event does not agree with itself on what a display time is. The abstract model declares its getter and builder setter with one timestamp type, while the value class behind it holds, returns and accepts another, unclearly named one, and the JSON adapter and the bug-reporter hint code use that second type too. Display times should be carried as a single standard Instant type everywhere, so the model is consistent and callers can rely on one type.

Today the abstract value class holds a `d_2` field, takes one in its constructor, returns one from `getDisplayTime` and accepts one in `Builder.setDisplayTime`. Those methods are meant to override the abstract `AppRatingDisplayEvent`, which declares `time.Timestamp` for both. The signatures do not match, so the overrides cannot line up. I am picking `org.threeten.bp.Instant` as the one type and using it in the abstract model, the value class and its builder. Keeping `d_2` or `Timestamp` would leave an unclear name or a second type in the model. `ConsoleLogProvider` and the bug-reporter handlers already deal in the same kind of value, and I am moving them to `Instant` too. The null checks, the "Null userAction" message and the equals/hashCode behaviour stay as they are. Only the field, parameter and return types change.

Several other places have to move together. These are the concrete subclass constructor, the Gson adapter's cached `instant_adapter` and its `getAdapter` calls, the cast on read, and the casts in `BugReportDialogHandler` and `BugReporterEventHandler`. The handler's predicate still compares against `b22.d_2.s(uiScheduler)`, and `b22.c.s` is cast to `Instant`. I still need to check that both really produce `Instant` values. The Gson instance also needs an `Instant` TypeAdapter registered, which probably needs a look too. A test should round-trip an event through JSON, check that unknown fields are skipped, and confirm that a null userAction still fails with "Null userAction".